Two fields in the race code have names that say the opposite of what they hold, and that makes the logic hard to follow. On each rival, the boolean `hitWall` does not record any collision. It marks whether that rival is taking part in the current race. In the race canvas, `startTime` is not a start time either. It holds the player's total race time once the race is finished. Rename both so the names match their meaning. Code that reads them, including the tests that inspect these fields by name, must keep working, and race behaviour must not change.

In `RaceCanvas`, the rivals' `hitWall` flag decides almost everything about a rival. Only rivals with the flag set are updated, drawn ten positions ahead of their `trackPos`, and shown on the map. They are also the only ones counted in the finish ordering, in the live place count, and in the player collision check. The race setup sets the flag for each rival that is placed and clears it for rivals eliminated in the later levels of mode 1. An existing comment already has to explain that "hitWall marks a rival as taking part in this race", which shows the name is misleading. In `Rival`, the reset sets it to false, which again fits "participating" and has nothing to do with walls.

`startTime` has the same problem. When the race finishes, the cumulative lap crossings are turned into per-lap times. `startTime = time` then stores the total, and `bestTime` takes the shortest lap. That value is passed to `game.recordRace` as the race time in three places. Nothing ever stores a start timestamp in it, so the name invites someone to subtract from it or reset it at the start of a race.

I'll rename the fields to `inRace` and `totalTime`. Both names say what the value means where it is used. Other options were to keep the names and add more comments, or to invert the flag into something like `eliminated`. Comments already exist and haven't helped. Inverting the flag would flip every condition and risk a logic slip, while a pure rename keeps every branch identical. The existing comment in the setup block gets updated to use the new name. The worked example in the lap-time comment now reads "totalTime then takes the total". The integer casts and argument order in the `recordRace` calls stay exactly as they are.

Because `hitWall` is a public field of `Rival`, every reference elsewhere has to change at the same time. I should search the whole project for both old names, not just rely on compile errors. The tests in `JobsTest` and `RulesTest` read `startTime` by reflection through `get(race, "startTime")`, and a string lookup like that won't fail at compile time. Those lookups have to become "totalTime". The direct assertions on `rivals[...].hitWall` also need updating. If any other code reaches these fields by string name, it would break only at runtime, so that search matters.

There are no behaviour edge cases, since no values, conditions or ordering change. One thing to check carefully is the finish-order loop. The last slot of that array is handled differently from the rivals, and the rename must not touch that branch structure. I also need to confirm that no rival method outside what I'm editing assigns `hitWall` for a real collision purpose. If one did, this rename would mislabel it. From the reset in `Rival` and the uses here, it is probably only the participation flag.

The existing tests already pin down what matters. With the renamed fields, they should check that the alert's "Time" text matches `totalTime / 600`, and that the recorded game records equal `totalTime`. They should check that `totalTime` minus the first lap equals `bestTime`. They should also check that `inRace` is false for the rivals eliminated at each mode-1 level, and false for rival 2 in the permutation case. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.